The shared "named entity" contract now exposes `name` as a Kotlin property rather than a `getName()` method. The secure message contact entity must satisfy that contract and still return the name read from JSON. Its separate contact id should be called `consumerId`, matching the rest of the SDK.

Today `SecureMessageContactImpl` keeps `name` as a private var filled by Gson through `@SerializedName("name")`, and returns it from an explicit `getName()` override. Because the interface now declares `name` as a property, that method no longer overrides anything. I'll make the serialized field itself an `override val name`, as `DocumentRecordImpl` does. Gson writes the backing field reflectively, so the JSON mapping should keep working. I don't need a getter like the one `VisitProcedureImpl` and `AbsTrackerImpl` use, because this value is stored, not derived.

I'll rename the extra id property from `contactId` to `consumerId` and drop the explicit `internal` modifier. The enclosing class stays internal, so it is still not public API. The setter keeps storing the value unchanged, and per the KDoc it stays separate from `entityId`. Every reference to `contactId` elsewhere needs updating. A test should deserialize a contact and check that `name` comes through, that it defaults to an empty string when absent, and that `consumerId` round-trips.